In the collect list, a connection failure shows its "connect fail" toast, and about 20 seconds later a "connect timed out" toast appears as well. One failure should give one message. The stray timeout toast misleads users and can show up after they have moved on.

Today the confirm dialog's onClick starts the progress dialog and calls sendEmptyMessageDelayed(100, 20000) as a timeout. Then it queues the network task on manager. The handler cancels message 100 only when a server reply (what 1) arrives. The empty-reply path posts 101, which only toasts connect_fail, so the pending 100 still fires later and shows connect_out_time. The fix is for case 101 to call handler.removeMessages(100) too, and to update the comment above the delayed post to match.

I could skip posting 101 and let the timeout report the failure. But then the user would wait up to 20 seconds for feedback they could have at once, so cancelling the timeout is better. The same pattern exists in other handlers, such as FindPwdActivity, RegisterActivity, EditInfoActivity, MyFrag and FinishInfoActivity, and each gets the same cancel in 101. The remaining handlers probably still need a look. A test should force an empty reply, advance the looper past 20 seconds, and check that only the connect_fail toast appears.